In the approved-teacher events list, each row ignores the width, height and margins set on the root of its row layout and falls back to the list's default sizing. Rows should appear as the row layout defines them, so the list looks as designed.

Right now onCreateViewHolder in ShowEventAdapterForAprovedTeacher inflates layout_new_row_events_teacher with a null parent. Without a parent, the inflater cannot produce layout params from the root element's layout attributes, so they are dropped. The RecyclerView then gives the row its default params instead, which is why the row doesn't size or space itself the way the XML says. The existing comment even points out that this happens.

The fix is to inflate against viewGroup with attachToRoot false. That way the parent's generateLayoutParams runs on the root attributes, and the RecyclerView stays in charge of attaching the view itself. Passing true is wrong, because RecyclerView adds child views on its own and would fail on a view that already has a parent. I'll reword the comment so it describes the new behaviour. The mView field and the ViewHolder construction stay as they are.

A test should check that an inflated row's layout params match the root attributes in the row XML, for example a match_parent width and any margins it sets.